In the tipo de cuenta bancaria ABM, accepting the new-entity form or the edit form should save the record on the server and reflect the saved result. Right now these forms have no accept handling of their own here that does this, so the grid probably does not get the server's version of the record. Accepting should save, show a success message, close the form, and put the result in the grid: at the top for a new record, or in place of the edited row. On failure the form should stay open and show the error, as the puesto ABM does.

Both forms in this component are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. One is for creating a tipo de cuenta bancaria and one is for editing it. Each currently overrides verVentanaDeInformacion to open the information window, but neither overrides aceptar. Accepting the form therefore does not, from this component, send anything to the server and then place the result in the grid. The puesto ABM is getting the same treatment, so I want both ABMs to follow one pattern.

I'll write a single private method, persistirTipoDeCuentaBancaria, that takes the panel, and both subclasses will call it from aceptar. Each subclass already knows whether it is the new or the edit form, so it is tempting to give each its own callback. That would duplicate the whole callback, and the panel can already answer the question through esEdicion(). The method builds the DTO with configuracionDeCamposParaElFormulario.generarTipoDeCuentaBancaria, passing the panel's entity cast to TipoDeCuentaBancariaDTO. For a new record the form probably has no entity yet, so the generator has to build a fresh one in that case; I need to confirm how it handles that. The method then calls Fachada.invocar with a PERSISTIR request and configuracionDeCargaParaPersistir. On success it uses the entity the server returns, via getPrimerEntidadPersistenteDTO, rather than the form's copy. That way ids and any server-filled fields reach the grid. If esEdicion() is true it calls onEntidadEditada, otherwise onNuevaEntidadPersistida. It then shows the CGDD_Guardado_Exitoso_Con_Parametros message, using the TIPO_DE_CUENTA_BANCARIA entry, and hides the panel. On failure it calls panel.mostrarMensajeDeError and leaves the form open so the user can correct the input.

Several things need a look before this compiles. Fachada, AsyncCallback, MensajeDePresentacion, TipoDeMensaje, CodigosDeDiccionario, and the request and response DTOs must be imported. AccionGeneralDeEntidadPersistenteDTO is used unqualified, so it needs an import of the nested type; the puesto code qualifies it instead. The configuracionDeCargaParaPersistir field and the TIPO_DE_CUENTA_BANCARIA constant must exist in this class. I also need to check whether the base aceptar or any existing onClickABotonAceptar handling in these forms already updates the grid. If it does, the row could be added twice.

A test should cover the following. Accepting the new form on success adds the server-returned entity through the new-entity path and closes the panel. Accepting the edit form replaces the row through the edit path. The success message names the tipo de cuenta bancaria. A server failure shows the error in the panel, leaves the panel open, and does not touch the grid.